On the hot-videos home tab, the pull-to-refresh header is bound only as a plain view. Code using the fragment's binding therefore cannot reach the header's own behaviour without casting it by hand. The short-video feed fragment has the same limitation. The hot tab should use the home feed's custom refresh header, and its binding should expose that header with its real type, so the home feeds get a consistent refresh experience.

Today FragmentHomeVideoHotBinding declares refreshHeader as android.view.View, and its constructor takes the eighth binding slot as that generic type. So whatever the layout puts there, callers only see a View. The layout's refresh header is moving to com.jz.jzdj.ui.srl.HomeFeedRefreshHeader. When that happens, the field and the matching constructor parameter must carry that type so fragment code can call the header directly. I'm not adding a cast at each use site. The binding is the single place that should describe the view's type, and the generated Impl already casts bindings[8] when it calls super.

The field declaration, the constructor signature and FragmentHomeVideoHotBindingImpl's cast must all agree, or it won't compile. FragmentVideoBinding gets the same header type change. It also now wraps dialogStub and swipeStub in ViewStubProxy, with setContainingBinding called in its Impl. DialogSwipeLeftBinding gains a swipeHandImage Lottie view. Any fragment code that reads these binding fields probably needs a look to confirm it still compiles against the new types. Refresh callbacks in PageRefreshLayout may need a check too. For testing, I'd inflate the hot fragment's layout and assert that binding.refreshHeader is a HomeFeedRefreshHeader. Then I'd confirm that pull-to-refresh still triggers a reload through refreshLayout.